Script dialogs do nothing in game. Messages, yes/no questions, choices, talk lines, notices and text input never appear on screen. The player cannot answer them, and the scripts waiting on them never move on. The game screen should draw the open dialog over the play view and send it the player's keys. Timed notices should close by themselves. The actor a conversation is focused on should be marked above its head.

Right now the screen's tick only counts down messageTicks, and then it handles LOADING. Key presses go to the title/new-game handling or else straight to Game.keyDown. Paint draws the message bar and then the game-over overlay. The screen already has a dialog field, but it is never updated, never painted and never given input. So even once Game.showDialog and the other show methods build and open a Dialog, nothing would show it or let it close and advance the actor's script. I'll call dialog.update() every tick so notices with ticks count down. Key presses get routed to dialog.keyPressed(keyCode, bit) ahead of Game.keyDown, so the player doesn't move while answering. I'm passing keyCode as well as the bit because input dialogs need the number keys, star and pound.

Painting goes after the message bar and before the game-over overlay. When Actor.focusedActor is set, I'll draw a small yellow triangle above it, offset by camX/camY. Dialog.close clears focusedActor, so the marker goes away on its own.

A test should check that a held dialog ignores keys, a notice closes after its frames, and a yes/no answer writes to scriptVars.